Security records (resources, permissions, roles, role assignments, and the users, roles and resources written while migrating the security index from version 2 to version 3) are not stored under their own IRIs. Each comes out as an anonymous node that is typed both as the record's id and as its security class, with the properties hanging off that node. Lookups by id then fail to find the records, and migrated data has the same problem. Every such record needs its id as the subject, typed only with its security class.

Each graph method here creates a GraphBuilder and calls instance with the resource's id followed by a vocabulary class such as SecurityConstantsVocabulary.ROLE or PERMISSION. The properties are then added to the builder that comes back. GraphBuilder has two instance overloads that matter. One takes a subject and a list of types. The other takes only types and creates a blank node for the subject. The ids are probably typed as IRI rather than the broader Resource. When both arguments are IRIs, Java's overload resolution prefers the types-only varargs form, because IRI is more specific than Resource. So the id is quietly treated as a second rdf:type of a new blank node. Nothing fails at compile time, and the stored graph is simply wrong.

The smallest fix is to cast the id to com.drasator.stark.Resource at each call, which forces the subject-taking overload. I write the qualified name, probably because a plain Resource would clash with something else in scope here. I could instead rename one of the GraphBuilder overloads or change what id() returns. Either would reach much further, touching every caller of the builder and the permission model types, when only these call sites go wrong. The cast is easy to misread as noise, so I leave a short comment at the first one explaining which overload it selects.

The same mistake appears in every place that passes an IRI id straight to instance. In this file that is resourceGraph, permissionGraph, roleGraph and roleAssignmentGraph. SecurityMigratorFrom2To3 does the same with ResourceId.Version3.uri(...) for users, roles, the wildcard DATABASE_ADMIN resource, and the user and role nodes built for permission subjects. All of them need the cast. I should also search the rest of the project for any other call to instance whose first argument is an IRI. Data already migrated or written in the blank-node shape probably needs a look as well, but that is outside this change.

A test should build each graph, starting with a Role, and assert two things. First, the statements use the role's id IRI as their subject, with rdf:type ROLE and HAS_RESOURCE_NAME attached to it. Second, there is no blank node and no rdf:type statement whose object is the id. A migration test should check the same shape for users, roles and the wildcard admin resource.